The camera code is hard to read because it uses bare numbers for view visibility, raw resource ids and vague names such as a plain `l` parameter. Readers need a comment just to know that 4 means invisible. The code should say what it means directly, so it can be maintained safely without changing any behaviour.

Right now `CaptureCountdownTimer.onFinish` calls `takePhoto` only when `countdownProgress` is bound, and then hides it with `setVisibility(4)`. A comment is needed to explain that 4 is `View.INVISIBLE`. `onTick` takes a parameter named `l` and sets the progress to `timerMode` minus it, which is the elapsed time. I'll pass the framework constant `View.INVISIBLE` and rename the parameter to `millisUntilFinished`, matching the `CountDownTimer` signature. Once that's done the comment about the magic number has nothing to explain, so I'll trim it. I'll keep the elapsed-time comment.

The same cleanup runs across the package. Visibility values 8 and 0 become `View.GONE` and `View.VISIBLE`, numeric ids become `R` references, and misleading field names in `CameraActivity` get renamed. Every reference to the renamed fields elsewhere still needs a check. None of this should change behaviour. The null guard in `onFinish` stays exactly as it is, and so does the unguarded access in `onTick`. A test should confirm that with `timerMode` at 3000 and 1200 ms left, progress is 1800, and that the view ends INVISIBLE, not GONE.